Several Robolectric test classes each carry their own private copies of the same helpers. These include signing in through the login screen, reading a TextView's text, laying out a RecyclerView, handing a finished screen's result back to its parent, and waiting for the next started activity. The copies are drifting apart and clutter the tests. Keep one shared version in the common test driver, have every test use it, and leave the tests' behaviour unchanged.

In the settings test, a private signInThroughLogin starts LoginActivity, types the e-mail and the password "secret", clicks sign in, and then waits for AccountSetupActivity. A private text(Activity, id) helper reads a TextView. StartTest has nearly the same sign-in helper, except that it returns the LoginActivity and does not wait for setup. ClientsTest keeps its own text, returnResult and an inline wait for the next started intent. SummaryTest keeps text(View, id) and daysAgo. All of these belong in AppDriver, which already hosts start, type, click, next and waitFor.

I'm moving the StartTest form of the sign-in helper into AppDriver as signInThroughLogin, because it returns the login screen and the other tests may need it. The settings test's helper also waits for account setup, so it doesn't map onto the shared one directly. If I kept the name, the local private static method would shadow or clash with the static import. So I'm renaming it signInToSetup: it calls the shared signInThroughLogin and then next(AccountSetupActivity.class). Both call sites, in signInToMain and the new-account test, switch to the new name. The local text helper goes away in favour of AppDriver.text(Activity, int). With it go the now unused Activity and TextView imports.

AppDriver also gains started(), returnResult, inDialog and both text overloads. I still need to check that laidOut and anything else the other tests now call really exist in AppDriver. Nothing new needs testing: the existing settings tests should pass exactly as before, which shows the shared helpers behave like the copies they replace.